On the auction detail screen, the offered price does not move up when the first bid of a running auction arrives. It only updates once at least two bids are in the list. Also, one failed poll of the bid-record endpoint silently stops live updates for good. Reloading the detail can also leave an older refresher and countdown running next to new ones. Bid submissions that fail for reasons other than a lost connection give the user no feedback at all. The screen should track the auction live and reliably, and it should tell the dealer when placing a bid fails.

When the detail loads, the screen shows the start price. It calls startRefreshThread and kicks mRefreshHandler with REFRESH_WHAT to poll getAuctionRollback. It also binds a new mCountDownManager to tvTimeLeft. The rollback success handler refreshes the record list. It then sets tvBaojia to the top bid's callprice plus mAuctionDetail.getIncrease(), but only when getAcp_list().size() is greater than 1. With exactly one bid, the displayed price stays at the start price, which is wrong. For example, a rival bidding 80000 against an increase of 1000 should show 8.10. The guard needs to be size() > 0, which still protects against an empty list.

The onFailure branch of the rollback call is empty. Polling probably chains off the success path, so one network hiccup ends live updates. I'll have onFailure post REFRESH_WHAT again after 1000 ms, guarded against a null mRefreshHandler. I still need to check that the handler is cleared on destroy, so retries stop when the activity is gone.

The detail-loading code can run more than once. Each run starts another refresh thread and another countdown while the old ones keep going. That means duplicate polls, and two countdowns writing to the same TextView. Before starting new ones, I'll quit any existing mRefreshThread and cancel all tasks on the old mCountDownManager. I prefer stopping them here over skipping the restart, because a reload can bring a new etime that needs a fresh countdown.

The two bid-submission onError callbacks toast only for UnknownHostException and SocketException. I'll add an else branch for other errors: "竞拍报价失败" for the auction bid and "报价失败" for the other quote path.

For testing, the auction scenario should open the detail before any bid and assert "8.00". It should then post a rival's bid at the start price, wait for polling to bring the price to "8.10", and check that the record list holds exactly one entry. That pins down both the size guard and the live polling.